The live anchor-side screen loads its blurred background with Glide through a target type imported as `unnamed.fe4`. That name is unclear and does not match the Glide API used elsewhere. The screen should use Glide's standard target type so the code reads clearly and builds against the real library.

Today `LiveAnchorSideActivity` builds a Glide request with a `MultiTransformation` in `RequestOptions` and hands it to an anonymous `fe4<Drawable?>` that overrides `onResourceReady(resource, transition)`. The `fe4` and `Transition` imports from `unnamed` are the only non-Glide pieces in that chain. The override signature, with a nullable `Transition<in Drawable?>`, matches Glide's `CustomTarget`, so it is probably just an unclear alias for that class. `LiveAudienceSideActivity` has the same pattern, and I am changing it the same way so both live screens agree. I am replacing the import with `com.bumptech.glide.request.target.CustomTarget` and leaving the override bodies as they are.

I am choosing `CustomTarget` over `SimpleTarget`, even though `CallParentActivity` is moving to `SimpleTarget`. `CustomTarget` is the type the `ImageLoader` and `GlideImageEngine` changes use. It is also non-deprecated in Glide, although it requires `onLoadCleared`. The block below `onResourceReady` still needs a look to confirm this object implements `onLoadCleared`, and to confirm that `unnamed.Transition` really is Glide's transition type. If it is not, it must switch to `com.bumptech.glide.request.transition.Transition`. A build check is the main test, and so is confirming that the blurred background still appears when the screen opens.